The audio player and cover art tests are flaky when run together or in a different order. Screens built on the AppCompat base can keep a plain dialog shadow that an earlier test class gave them. Services started in one test keep running and react to a later test's local broadcasts. Each test should start clean, whatever ran before it.

Today AudioPlayerTest and CoverArtTest shadow only Activity with ManagedDialogs. That shadow routes removeDialog through a reflector to the real Activity.removeDialog. The screens extend android.support.v7.app.AppCompatActivity. Robolectric renews the shadows for the classes a test class names, but it probably does not renew them for subclasses like the AppCompat base. So a screen can keep the plain shadow an earlier test class installed. I'll add a nested OfAppCompat shadow for AppCompatActivity that extends ManagedDialogs, and list it in both @Config annotations. Whenever these tests run, the AppCompat base then carries the managed-dialog behaviour. An empty subclass is enough, because the reflector already targets Activity.

Second, Host keeps ServiceControllers for the services it runs and never destroys them. Local broadcasts outlive a test, so a service left running still hears the next test's broadcasts. I'll give Host a stop method that destroys every controller and clears the map, and call it first in both tearDown methods, before DataSource.reset. Running the two classes in either order should show no cross-talk.